A metadata row's single link has no way to be turned into a view through the badge binding helpers. Callers with one renderer and a binding context need a view back for it, and nothing at all when the renderer is missing or unsupported, so the row can simply be left without a link.

Today BadgeBinder's helpers work on lists: bindAll takes a list and a LinearLayout. Another helper ends by returning a view, but as far as I can tell none takes a single renderer plus a BindingContext and hands back its view. A metadata row has exactly one link renderer, so it needs a single-item entry point that does not force it through the list-and-container path.

I plan to add a static bindView(renderer, options, context). It returns null for a null renderer. Otherwise it asks PresenterFactory4.createPresenter for a presenter with a null parent, casting the result to Presenter2. If the registry has no presenter for that renderer, it also returns null. When a presenter exists, it binds with the given context, takes the presenter's view, and registers the view with its presenter and renderer through PresenterFactory4.register, so later lookups can find it. Callers must handle the null result, probably by hiding the link. Tests should cover three cases: a null renderer, an unregistered renderer, and a registered one returning a bound, registered view.